On the customer search screen, paging and overlapping searches can corrupt the result list. If the user searches, then edits the search field without submitting, and scrolls to load more, the next page is fetched with the unsubmitted text and appended to results for a different query. When a new search starts while an older request is still in flight, the slower stale response can overwrite or append to the newer results, or stop the spinners early. A failed load-more also skips a page on retry. The list should always reflect only the latest submitted search, in the right page order.

Right now the load-more listener increments pageNum and calls getCustomerData with et_search's current text, so typing without submitting changes the query halfway through paging. In onSuccess, the choice between replaceData and addData reads the shared pageNum field when the response arrives, not the page the request was sent for. onError and onComplete always finish the refresh and load-more spinners, whatever request they belong to. Nothing ties a response to the request that caused it, so a late reply to an old search or an earlier page is applied as if it were current.

My fix is to record the keywords whenever a page-1 request starts, in a lastKeyWords field, and have load-more reuse them. I won't just ignore field edits some other way. Page 1 is the point where the code already resets the list, so it is where a search begins. Inside getCustomerData I capture requestPage and a requestId from an incrementing requestSeq as finals for the observer. onSuccess, onError and onComplete each return early when requestId is no longer the latest, so stale replies neither change data nor stop spinners that belong to the newer request. A simpler rule of only ignoring responses whose page differs would not catch two page-1 searches racing. A sequence number covers both cases. I could dispose the earlier subscription instead, but that depends on how BaseObserver handles disposal, and I'd have to check that before relying on it. The sequence guard stays local to this method.

The replace/append decision should use requestPage. If a load-more fails, I roll pageNum back to requestPage - 1 so the next scroll retries the same page instead of skipping one. super.onError and super.onComplete still run before the guard, so the base observer's own handling is unchanged. The history-view hiding also moves behind the guard, which is fine because the current request will hide it.

Tests should cover these cases. Load-more after editing the field without submitting sends the last submitted keywords. When two searches overlap and the older reply arrives last, it is dropped. A failed page-2 load leaves pageNum at 1, and a retry asks for page 2 again.